The odds mapper that builds the match betting rows works correctly, but it is hard to follow. Its parameters and locals carry meaningless names such as i, i2, list, list2, str and matchOddsModel3. The comments talk about banners, odds and indexes, yet the code never uses those words, so checking a comment against the code takes effort. I want the mapper rewritten with descriptive names so the next person can confirm the pairing, divider and corner-shape rules quickly. Its behaviour, output order, ids and the no-banner fallback must stay exactly as they are now.

Right now mapBettingOdds takes two lists named list and list2. It returns an empty list when the first is null. When the second is non-null and non-empty, it walks it with a counter i and a lookahead i2. It pairs each banner with the odds at the same position using getOrNull and builds a MatchBettingOddsUiModel for each match. It then prepends a 16 spacer only if any rows came out. Otherwise it falls back to the first odds entry as a single ROUNDED, unbranded row with the id "match_betting_odds_item_id_first". The helper resolveBackgroundType takes (i, i2), where the second argument is really the last banner index.

The problem is only readability. The comments already describe the rules in domain terms: odds paired with banners by position, the divider and corner shape keyed to the banner index and banner count, and the id carrying the banner index. The code, though, says list2.size() and i != getLastIndex(list2), so a reader has to translate each name by hand. There is also an iterable variable that just aliases list2, and casts to MatchOddsModel on getOrNull and firstOrNull. Both look like noise. I will rename the parameters to odds and banners, i and i2 to index and nextIndex, the helper's arguments to index and lastIndex, arrayList to result, str to id, and matchOddsModel3 to firstOdds. I will iterate banners directly.

I am deliberately not restructuring anything beyond that. The nested ternary in resolveBackgroundType could become an if chain, and the banner loop could become a map-and-filter. Either would put the exact behaviour at risk in a change that is meant to be pure cleanup. One example is the ROUNDED case when index and lastIndex are both zero. Another is the throwIndexOverflow guard when index goes negative. The same goes for the constructor call, with its argument order of home, away and draw odds and then the "1", "2", "X" labels; it stays byte-for-byte the same apart from the renamed id variable. Dropping the casts depends on getOrNull and firstOrNull being generic over the element type, so they already return MatchOddsModel. That is probably the case, but I still need to check that it compiles cleanly.

The edge cases to keep are the ones the comments list. An empty banner list must still reach the fallback branch, not the banner loop. If there are fewer odds than banners, the extra banners produce no row. Even so, showDivider and the background type still use banners.size() and the last banner index, not the number of rows. That can leave a row that is last but not rounded at the bottom, and the rename must not quietly "fix" it. The spacer must never appear alone, and the method must return an empty list when oddsItems is empty.

Nothing outside this class needs to change. resolveBackgroundType is private. Renaming parameters on the public mapBettingOdds does not affect Java callers, and the return type and argument types stay the same.

A test should pin down the behaviour so a later cleanup cannot drift. For one banner with one odds entry, it should expect a spacer and then a ROUNDED row with id "match_betting_odds_item_id 0" and no divider. For three banners with three odds, it should expect TOP_ROUNDED, FLAT and BOTTOM_ROUNDED, with dividers on all but the last. For three banners with one odds entry, it should expect a single TOP_ROUNDED row with a divider. For null odds it should expect an empty list. For null or empty banners it should expect the single "_first" row with the odds formatted to two decimals.